In the merchant product list, when I filter products (for example by status) and then pull up to load more, the next page ignores my filter and comes back unfiltered. Pages after the first should keep the same category, brand, tags, price range and status as the query that produced the list. Otherwise the merchant sees mixed results they did not ask for.

Right now ProductFragment's load-more listener bumps page and calls mPresenter.getProducts(page) with no other arguments. So cateId, brandId, tags, max, min and status all fall back to their null defaults, and the follow-up query goes out without the filter. The presenter doesn't remember the last query's arguments at all, and the fragment probably doesn't either. I could make the fragment keep every filter value and pass them through again. But the presenter already receives them on each getProducts call. The simplest fix is for the presenter to record, on each call, a closure that repeats that call for any page. The fragment's load-more then calls that closure with the new page number and stays ignorant of filters. Before any query has run, the closure should just fetch the page without filters. The comment in the listener also needs updating so it no longer says no filter arguments are passed.

The test extends the existing status-filter scenario in ProductJobsTest. After the filtered query is confirmed to carry "status":2, it finds the SmartRefreshLayout parent of rv_product_sort and drives a down, move and up touch sequence to trigger load more. Then it asserts that the next request to /api/mapp/products/query still contains "status":2 and also "offset":20, so the page advanced. It should print the request body when the assertion fails.